When I pick "edit" on a sent prompt, its text fills the input, but nothing marks that an edit is in progress and there is no way to back out of it. An editing banner should sit over the input while an edit is under way. Its close button (×) should cancel the edit, clear the input, and report the cancel with the reason "close_button".

Today inputBar takes the InputController but never reads it. Choosing edit puts the prompt's text in the input, and that is all. The controller's chatStateFlow already says when a message's edit is under way (SelectionActive), so I will collect it in inputBar. While it holds SelectionActive, ChatInputKt.EditingBanner goes above the AnimatedContent, and the input below is left untouched. The banner's close dispatches SendTextEvent("close_button") through the capability. I am only inferring that the chat session runs this as the cancel (BridgeJob 17) and that its text becomes edit_cancel_reason, so the KDoc on both files should call the reason a guess. I remember the lambda keyed on capability so it is not rebuilt on every recomposition.

The existing edit test gets a cancel step before the edit it already makes. It long-presses "Hello there", chooses edit, and waits for the message_editting text. Then it taps "×" and checks three things: the banner text is gone, the input is empty, and the last edit_input_cancel event in analytics has edit_cancel_reason "close_button". After that the edit starts again, which shows a cancel does not block a later edit.